The publish tests poke at widgets directly. They cast to EditText, TextView and CustomRecyclerView, pick menu entries by position with a comment saying which one is meant, and call settle() after some taps but not others. Other screen tests do the same things with their own helpers under different names. Menu positions break silently when a menu is reordered, and the casts hide what the user actually does.

These tests should read as a user's actions: type into a field, read a text, tap a row's part, choose a menu entry by its label, and answer a dialog. This should use the same shared vocabulary as the other screen tests.

Today the publish test reaches into views itself. To fill in a title it casts the found view to EditText and calls setText. To read a count or a row title it casts to TextView and converts getText() to a string. To reach the goods list inside a tab or the edit screen it casts to CustomRecyclerView and calls getContainer(). Taps on a row go through tapRow(list, index, id), dialog answers go through tapInDialog, and menus go through pickInMenu(index), whose meaning lives only in a trailing comment such as "从视频选取", "删除" or "发布". Several places also check the component's class name on an Intent by hand.

The order tests already use their own answerDialog and their own text helper, and the live test reads texts with a private countText. The same gestures exist under different names in different classes. That is the real need: one set of user-level actions in the screen test base, so every test class says "type", "text", "click", "clickInDialog" and "pickMenu" the same way. The casts, the EditText, TextView and CustomRecyclerView imports, and the private readers can then go.

The riskiest item is the menu by index. If someone reorders the operate menu of the drafts screen, pickInMenu(1) could publish instead of delete, and the test could still pass for the wrong reason or fail far from the cause. Choosing by the label's string resource (image_picker_from_video_text, base_delete_text, base_publish_text) ties the test to what the user reads. Matching the text of each shown item against getString of the id is probably what the base has to do, through the app's MenuItem bean and the dialog's ListView. That still needs a look at how the menu dialog lays out its entries. If no entry matches, the helper should fail loudly rather than pick nothing.

I also want one click helper, not a row-specific one. Splitting "which view" from "tap its part" means click(row(list, i), id) and click on a screen share one path, and row() is already there. A tap should then let the app run, the way a user waits. In shareSheetOfFirst and in the share-sheet delete flow I drop the settle() that followed each row tap. That only holds if the base's click settles before returning, so the base has to do that. clickInDialog, like tapInDialog before it, should keep returning the Intent the app asks to start, since assertGoesOnTo and the edit flow depend on it. The list helper should accept either an activity or a plain View, because shownGoods passes the fragment's view while linkedGoods passes the edit activity. text and type likewise take either a screen or a row.

Beyond this file, the live and order tests switch to the same names. The base gains the helpers plus the imports they need, and the old tapRow, tapInDialog, pickInMenu and answerDialog should disappear once nothing calls them. Any other test class still using them needs a look so nothing is left behind.

No test changes what it asserts. The same counts ("已选 2/6"), titles, toasts and next screens are checked, so the suite passing unchanged is the proof. The one behavioural point worth guarding is the menu lookup: picking base_delete_text must really delete the draft, and rows(drafts) dropping to 0 already pins that. Picking base_publish_text must land on RecordHistoryActivity with the draft's title first, which the existing assertions already cover.